In ChuFangWebController, the JSON body sent to "order/sreserve" sits in a local with the generic name `string`, which says nothing about what it holds. Rename it so the reservation request is easy to recognise and maintain, leaving the request's behaviour unchanged.

Inside the callback, the code parses `bean.getData()` into a `ChuFangBean`. It then uses `JSONObjectUtil` to build a body holding the recipe's `recipeNum`, finished with `bunild(true)`. That result goes into a local called `string` and is passed to `RestClient`'s `raw(...)` for the "order/sreserve" call. The name `string` only repeats the type. With nested builders and callbacks in this block, it is easy to lose track of which payload goes to which endpoint. I'm naming it `reserveRaw` because it is the raw body for the reserve request, and the name matches the `raw(...)` call it feeds.

This is a pure rename. The value, the builder chain and the request stay the same. Only the declaration and the single use passed to `raw` need updating. I'll check that no other variable in the enclosing scope is already called `reserveRaw`, so the new name doesn't shadow or clash with one. I'll leave the odd-looking `bunild` method name alone, since renaming it would touch the utility class, which is beyond this cleanup. No new test is needed; compiling and checking that the request body still carries `recipeNum` is enough.